The chat screen has several reliability problems. A cleared conversation comes back as soon as the next message arrives. Images sent in other threads show up in the open chat. A failed image send leaves its placeholder looking untouched. An empty final page of history can crash the screen. The back key runs its exit handling twice. Chat receivers are not always released when the screen is destroyed. Newly received rows do not always appear. Opening a coach profile stops chat updates even when nothing navigates away. The chat should show exactly the right messages for its thread, report failures, and tidy up reliably.

The core problem is how the screen keeps its message list. When a message arrives, the handlers rebuild `items` from `tempItems`, append the new row, and copy the result back into `tempItems`. The `ClearChatHistory` subscriber only empties `items`. The next incoming message therefore restores every old row from `tempItems`. Clearing `tempItems` in the same handler fixes this. A test should clear the history, deliver one text message, and assert that the list holds only that row with its body.

The image branch of the receive handler appends every image message, whatever its thread. Text handling already scopes by thread, so images should do the same: read the `thread_id` string extra, compare it with `threadId`, and stop early if they differ. The thumbnail callback also builds a row even when `status` is non-zero or `file` is null. I'll return early in that case rather than add a broken row. A second test should send an image tagged with another thread and check that the row count is unchanged. Both rebuild paths call `setItems` without notifying the adapter, so I'll add `notifyDataSetChanged` after each one.

`isLastPage` indexes `size()-1` once `getLast_page()+1==page`. Its comment says the list must not be empty. An empty final page would crash, so I'll guard on emptiness and leave an empty list alone. For image sending, the completion callback only acts on status 0, so a failed send leaves the placeholder as it was. It should switch to a failed state instead, so the user knows the image did not go through.

Cleanup currently runs in `onPause` only when `isFinishing()`. That way a pause to open the gallery keeps the receivers registered. But if the activity is destroyed without finishing first, `destory()` never runs. Calling `destory()` from `onDestroy` covers that path. The `isDestoryed` flag keeps it from running twice when both hooks fire. I'll update the `onPause` comment to match.

The back-key branch fires for any `KEYCODE_BACK` event. A single press delivers both down and up, so the receiver is unregistered and `updateLastReadTime` is called twice, along with whatever navigation follows. Restricting it to `ACTION_DOWN` makes one press do the work once.

In `onSuccessRetrieveCoachData`, the receiver is unregistered and the read time recorded before any check. When the coach is not approved and is not the current user, the screen probably stays put. Chat events would then silently stop. I'll apply that teardown only when `getApproved()==1` or the id matches `currentUser`. Those look like the cases that lead away from the screen, though the branch for the current user still needs a look to confirm it navigates. I'll also check that `destory()` copes with the receiver having already been unregistered on these paths.